When one view's background is recoloured with changeBackgroundColor, other views that got their background from the same colour resource change colour as well. Only the view being recoloured should change, and the others should keep their original colour.

Right now changeBackgroundColor checks whether the view's background is already a ColorDrawable. If it is, it calls setColor on that drawable directly. Otherwise it creates a new ColorDrawable. Drawables loaded from the same resource, such as a background set with setBackgroundResource(R.color.white), share their constant state. So setColor on one of them probably changes the colour in every view that uses that state. That is the bug: recolouring one view leaks into the others.

I want to keep reusing the existing drawable rather than always building a new ColorDrawable, since the code is already written around recolouring in place. The fix is to call mutate() before setColor, so the drawable gets its own state and the colour change stays on this view. Calling mutate on a drawable that is already mutated should return the same object, so repeated calls are fine. The code comment needs updating to match. A test should give two views the same white resource, recolour one of them to red, and check that the other is still white.